The generated test data is too thin to test the in-game menu properly. The party has only the hero, so the status page can never switch characters. Nothing happens when gear is equipped. There is no plain keepsake item and no item meant only for battle. The HP and MP rows on the status page are set up unlike the other stats. Several menu and battle layouts have placeholder values, and the shop has no prompts for buy and sell quantities. The data should cover all of this so that menu pages, equipping, shopping and party switching can be tested against realistic content.

The data builder currently defines three unit types: hero, slime and boss. It defines six items, from herb to gale. The event table has eight records, and the new-game script adds only the hero to the party. With a single member, the status page of the menu has nothing to cycle through. The left/right switching in GameMenu, and the double-move it risked, cannot be tested. So the first thing I want is a second playable unit that joins during normal play.

I'll add a girl unit type with id 4. Several tables are sized per unit type and have to grow with it. The party-icon table has an unused index 0, so its count goes from 4 to 5. The per-type skill table goes from 3 to 4 and gets an empty entry. The level tables also go from 3 to 4. I don't want two copies of the hero's growth curve, so I'll pull it into a local array and pass it for both hero and girl. The properties header goes from 3 to 4 in both of its fields. The girl joins in the sage's script through the same op 41 the new game uses for the hero, placed before the level-up and heal. That means a test can walk to the sage and wait for the save slot count to reach 2.

For items, I'll add a letter and a smoke bomb, ids 7 and 8, and the items header becomes 8 and 8. The letter has flags 0 and cost 0, so it is a plain keepsake. The smoke bomb uses flags 2 | 256, like the spells, and has a damage-style effect, so it is the battle-side case. The sword should run an event when it is equipped. The item record already writes two shorts after the target selector fields, and the code comments them as "no trigger event". I'll make the first of them a parameter. Other items should not have to spell out a zero, so I'll keep the existing item signature as an overload that passes 0. The new event, record 8, shows a short message about gripping the sword. The event count goes from 8 to 9, and a {8, 8} record is added. The new game also hands out one letter and one smoke bomb so both items are in the bag from the start.

On the status page, HP and MP currently use a different form from the other four rows: {2, -1} and {2, -2} where the others use a kind of 0 and a stat index. I'll make them {0, 0} and {0, 1} like the rest, so they read stat 0 and stat 1 directly. That keeps the page consistent, and a test can compare what it shows against getStat.

Many layouts still hold rough values that don't fit the screen layout the menu code expects. These include MMain, MRole, MItem, MGood, MInstruction, MSys, MTarget, SNumber, BData, BBack, BPane, BMain, BTarget and BInfo. I'll rewrite them with consistent sizes. Examples are the 240 by 320 backdrop in BBack and the extra MMain and MItem entries for the list pages. The string table also gains "购买数量" and "卖出数量" for the shop quantity dialog, appended after the save-slot names so the existing indices stay the same.

The menu test should check several things. The main page has five entries. Left and right move between the hero and "少女" one step at a time. Equipping the sword raises attack and shows the event's message. The save and load paths keep the right slot. Because table counts must match the number of entries actually written, any mismatch would show up as a load failure, so starting a new game is itself a useful check.